Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 24, and TakePhotoUtil.takePhoto is one of them. Readers have to remember which Android release each number means. These checks should use the named version codes so the intent is obvious, with no change in behaviour.

In takePhoto, the photo Uri comes from Uri.fromFile when SDK_INT is below 24 and from FileProvider.getUriForFile with AUTHORITY otherwise. The 24 is the Nougat threshold, after which passing file URIs to other apps is no longer allowed. Nothing in the code says so, though, so the literal hides the reason for the branch. Build.VERSION_CODES.N has the value 24, so swapping it in keeps the comparison exactly the same, strict less-than included. Devices on API 24 still take the FileProvider path. I would rather use the named constant than add a comment, because the compiler and lint both understand it.

The same cleanup goes through the other helpers: the >= 23 check becomes VERSION_CODES.M, and the notification-channel gate at 26 becomes VERSION_CODES.O. Along the way I am also renaming unclear locals and parameters in the tools classes. No behaviour changes, so there is nothing new for a test to pin. If any test exists, it should still show a file URI below N and a content URI from N onward.